The view binding classes, PaginationBinding among them, still refer to `R.ViewIds` and to the older `views`/`viewutil` finder packages, and they offer no `getRoot()`. That breaks the build against the current resources and the shared `util.ViewFinder`. Callers need the root view through the usual `getRoot()` accessor.

PaginationBinding currently imports `views.ViewFinder` and looks up the page number with `R.ViewIds.tvPageNo`. The other bindings use a mix of `views.ViewFinder`, `viewutil.ViewFinder` and something named `l0.c_2.v`. Those package and constant names no longer line up with the rest of the project, which now has `util.ViewFinder` and standard `R.id` constants. The class keeps `rootView` but has no public accessor for it. Callers that expect the normal binding contract and want to attach the inflated layout therefore have no `getRoot()` to call.

I'll move the import to `util.ViewFinder` and switch the id to `R.id.tvPageNo`. I'll also add a `@NonNull getRoot()` that returns `rootView` as a `LinearLayoutCompat`. I'm not adding shims or aliases for the old names. Every binding changes the same way, so mixed references don't linger.

The ordering inside bind stays as it is. The root cast happens before the lookup, so a wrong root type still throws ClassCastException rather than the missing-view error. I still need to check that `util.ViewFinder` exposes `findChildViewById` with the same signature.

A test should confirm three things: bind succeeds on an inflated layout, `getRoot()` returns the same view as `container`, and a missing `tvPageNo` reports that id.